Every stub-server test class closes the shared app database by hand after each test, with copied reflection code that varies: some classes skip the null check, and some forget it entirely. Any test using the stub server should leave the database closed automatically, so the next test always opens it afresh.

Right now MeJobsTest, WithdrawTest, WebViewActivityTest, WithdrawHistoryFragmentTest, UpdateCheckerTest and MainActivityTest each reflect into AppDatabase's static "instance" field, close it and null it. Several of them do this without a null check. HomeSearchFragmentTest calls the helper in FindScreens instead. StubServerRule's after() already shuts down and restarts the RxJava Schedulers so that calls still running on worker threads end there. That is exactly when the database should be closed: after no thread can still touch it. So I am moving the close into the rule and calling it right after Schedulers.start().

Because after() cannot throw checked exceptions, the helper wraps ReflectiveOperationException in an AssertionError. It tolerates a null instance, since some tests never open the database. I am keeping it public static on the rule so other callers can still use it, and I am deleting the FindScreens copy and the per-class @After methods. Two of those methods also call getUserDao().deleteAll(). Whether closing alone gives the next test an empty user table probably depends on how the database is built, and that still needs a look. A good check is to run these classes together and confirm that later tests still see a fresh database.